On the item search result screen, the box around the found product sometimes never appears. This happens when the search answers before the picture has finished loading. The crop overlay can also come out the wrong height. It should always show over the picture at the picture's aspect ratio, whatever order the search and the image load finish in.

Right now `showItem` returns early when `withBackground` is set or `bitmap` is still null, and that return comes before `this.item = item`. If the search result arrives before the bitmap, the item is dropped. The comment says boxes are drawn only after the bitmap has loaded, but by then there is no item left to draw, so the box never shows. The fix is to store the item first and only then bail out. That way the later load finds it and can draw the box. I still need to check that the load path really does call back into drawing with the stored item.

The second problem is the height. `clipView`'s height is computed from its own `measuredWidth`, but `clipView` is not measured while it is GONE, so the height probably comes out as 0. Using `ivPic.width` instead, the width the picture is actually shown at, gives the right height, for example 810 for a 1000x750 image at width 1080. A test should run the search first and the load second, then check that the clip view is visible over the picture with a sensible height.